Bluetooth2Service is moving from the smart package into the ble package, and its static helpers now go by their settled names. The update-packet list adapter still imports the old location and calls the old packet-building name, so it no longer compiles. It needs to follow the move and keep showing each built packet's hex, length, send count, position and status.

In onBind, the adapter imports Bluetooth2Service from mvp.smart and rebuilds the packet for each K5UpdatePack through Bluetooth2Service.buildUpdatePacket, wrapping a SendUpdateDataComm with command byte 19, the item's position and its data. The hex string and length it displays come from that built packet, not from getData() alone. The service now lives in mvp.ble, and its update-packet builder is called getDeviceUpdateData, in the same way that buildFrame became getData and padChecksum became checkUpdateSafeCod in the files that use them. This file breaks on both the import and the method name.

The fix is to change the import to mvp.ble and call getDeviceUpdateData with the same SendUpdateDataComm arguments. I am not adding a forwarding alias in the old package, because the other call sites are moving to the new names together. The display text and the byte 19 command stay as they are. Nothing else in this file uses the service. A test should check that the adapter compiles and that the shown hex and length match what getDeviceUpdateData returns for a given position and payload.